The tavern screen says nothing about the player's own online account or their challenges. Once signed in, a player cannot see which name, reputation or friend code others see, and cannot tell which challenges are still running or which ended. We want a summary of the account at the top: crest, display name (or the username if none is set), reputation, or a note that they are not yet ranked, plus their friend code. Below it, running challenges should come first, with the ones waiting on the player at the top, and finished challenges after, newest first. Each challenge's menu should offer sharing its link and cancelling it.

This screen class builds its pieces from small static composables. Each one opens a layout through `startLayout` with a measure policy and a modifier, fills it with shared helpers such as `TextUtils2.TitleWithSubtitle` or `PlayerPiece`, and closes it with `composer.q(true)`. The composer type `s0.p_2` and the slot-key type `a1.k_2` have unclear names, but the pattern is consistent: a slot key holds a `SlotContent` index and a fixed hash, and the layouts must balance. Nothing here reads the account or duel state from `AccountViewModel`, so the online side of the game has no presence on this screen.

I start with the account header. It reads the current `Compte` from `accountViewModel.getAccount()`. If that is null, the player is signed out, and it must return before `startLayout`. Returning after opening a layout would leave an unmatched open and break every composable that follows. The row holds the crest through `PlayerPiece`, using the account's avatar and tint at 44 dp, then a title and subtitle. The title is `nomAffiche`, or `pseudo` when no display name exists. The subtitle is "Pas encore classé" when `elo` is null, otherwise "Réputation " plus the Elo run through `ScoreCalculator.formatThousands`, followed by " · code " and `codeAmi`. I tag the row with the test tag "mon-compte" so it can be found.

For the challenges, I could write two separate lists, but running and finished differ only in the status filter and the title. So one private helper filters `getDuels()` by `DuelStatut`, and a second renders a title plus a `ScoreHeader` whose content lambda draws the rows. The panel for running duels passes `EN_COURS` and the jeu repository, since a row there opens the game. The history passes `FINI` and no repository. The sort compares `statusIndex` first and breaks ties by `maj`, descending, so the newest comes first. I expect `statusIndex` to rank "your turn" ahead of "waiting for the opponent". I still need to confirm that ordering where it is defined, because the promise that the player's turn comes first depends on it.

Edge cases matter here. An empty list returns before drawing anything, so there is no orphan "En cours" heading. The group key comes from `title.hashCode()`, and the two titles differ, so the two lists never share a key. The duel list is cast from a raw `List`, so I assume every element is a `DuelEnLigne`. That holds if the view model only ever publishes those. The history goes through the same comparator, where `statusIndex` probably ties for every finished duel, which leaves the recency order intact.

Other changes follow. `DuelScreenLambda` needs a branch for variant 3 that draws the rows and handles taps. That branch takes the duel list, both view models, and a repository that can be null. Each row's menu needs four new slot keys, a label and an icon for sharing the link and the same for cancelling, at slots 40 through 43. The part of the screen that calls these composables must place the account header above the two lists and call them only when an account exists.

Tests should check several things. A null account renders nothing. The display name falls back to the username. The reputation text switches on a null Elo. Filtering keeps only the requested status. Ordering puts the player's-turn duels first and the newest first within a group. An empty status shows no heading.